The JSON factory create methods, StudentFactory's among them, are cluttered. A parameter named postJSONObject gets copied into a pointless alias aObj, and ids go through a redundant Long.valueOf boxing around Long.parseLong. The parsing code should read clearly and name what it parses, with behaviour unchanged.

Today StudentFactory.create takes a parameter called postJSONObject, even though it parses a student. It copies that parameter into a local aObj and reads every field through the alias. It builds the id with Long.valueOf(Long.parseLong(...)), which boxes the value before the Student constructor receives it. None of this adds anything. The post-centric name is misleading here and was probably copied from the post factory. The same pattern appears in ClassMatesListFactory, IndividualStudentFactory, LecturerFactory, NewsSourceFactory, SinglePostDetailsFactory, LecturerAttachmentFactory and NotificationFactory, so I'm cleaning them all together.

I'll rename the parameter to studentObj and drop the alias. Plain Long.parseLong is enough, since passing the primitive to the constructor yields the same value. The fields read, the getString/getBoolean calls, the empty strings for faculty and department, and the JSONException catch that leaves student null all stay as they are. A test should check that a complete object still parses to the same fields, and that a missing key still gives null.